The withdraw apply screen calls its commission header with argument names (message, value, items) that the header view's setData does not take, so it fails to build against that view. It should pass the note, available amount and frozen rows under the header's real names, so the screen shows them again.

WithDrawApplyActivity fills mineCustHeadView twice. First, at setup, it passes the title, the withdraw note and flag = false. Later, on each response, it passes the formatted available_commission and a freshly built list of EggListInfo rows. It does this through named arguments message, value and items. The header view's setData takes title, price, desc, list, tip, flag and isPerson, all nullable and all left alone when null. So the old names do not resolve, and the screen needs renaming: desc for the note, price for the amount, list for the rows.

I keep named arguments rather than switching to positional calls like MineGuestActivity's, because names make it clear which field each value goes to. available_commission may now be text, and ConvertUtil probably has a String overload that turns a non-number into 0. I should check that the call still picks the right overload. A test should check that the note, the amount and the frozen rows show up, and that refreshing twice replaces the rows instead of adding duplicates.